The share-house screens bind their list items with hard-coded integer data-binding variable ids: 723 for the second-house share item and 603 for the history item. These numbers are assigned by the generator and shift whenever a binding variable is added or renamed. When they shift, items silently bind the wrong variable or none, and the lists render empty or broken. The item bindings should refer to the named variables so they stay correct as layouts change.

In ShareNewHouseViewModel, three ItemBinding.of calls pass literal ids. itemBinding and itemBindingMyCollect pass 723 with item_share_second_house, and itemBindingHistory passes 603 with item_share_history_house. The comment above them even notes these are generated BR variable ids. Nothing ties the number to the variable's name. If BR is regenerated with a different ordering, the adapter sets a variable that the item layout doesn't declare, and data binding probably just ignores it, so the failure would be silent. The fix is to import com.taltario.mylink.BR and use BR.itemSecondList and BR.itemHistory. I'm inferring those names from the other view models getting the same treatment. I still need to confirm them against the variable declarations in item_share_second_house and item_share_history_house. I could instead keep the numbers and add constants of my own, but that only moves the same fragile literal somewhere else. Referencing BR lets the compiler catch a renamed variable.

Hard-coded ids appear elsewhere too, so I'm sweeping them together: ShareRentHouseViewModel, ShareSecondHouseViewModel, SecondHouseMineViewModel, QuickShareHistoryItemVModel, MyRentHouseViewModel, MySecondHouseViewModel, ShortVideoViewModel and CouponCodeVerificationFragment's initVariableId. The stale comment about 723 and 603 should be revisited, since it no longer matches the code. A useful test asserts that each ItemBinding's variableId equals the named BR field. An instrumented check that a bound item row actually shows its data would also help.